The search screen sets the collapsing toolbar's scroll behaviour using bare numbers, 20 when results are shown and 5 when the search is cleared. Nobody can tell which behaviours these mean without working out the bits. The code should say so plainly, with no change in how the toolbar behaves.

When search results become visible, `SearchActivity` casts `main_collapsing`'s layout params to `AppBarLayout.LayoutParams` and calls `setScrollFlags(20)`. `clearSearch` does the same with `setScrollFlags(5)`. Those are bitmasks of the AppBarLayout scroll flags. 20 is 0x10 | 0x4, which is enter-always plus snap. 5 is 0x4 | 0x1, which is scroll plus enter-always. I'll write each one as the OR of the named `AppBarLayout.LayoutParams` constants. That gives the same integers, so the toolbar's behaviour stays exactly the same. This is a readability fix only. I'm not reconsidering which flags each state should have. The same cleanup is going on in the other activities, where raw SDK levels and the uCrop request and result codes are becoming named constants.

Using the library's own constants is better than defining private ints here, because they can't drift from what `AppBarLayout` expects. I need to check each mask bit by bit against the constants so the rewrite matches 20 and 5 exactly. A test, or a quick look on a device, should confirm that showing and clearing results makes the toolbar collapse and expand just as it does now.